The flying pig over the spine worms does nothing today. When a worm is removed, the pig should keep hold of it and drop it again as a fresh egg a few seconds later. That way the level keeps getting worms without new ones having to be built each time.

Right now CloudPig is a bare class. Its recycleObject is empty and it takes no part in the stage, so a removed SpineWorm is just lost. To get a timed re-drop it has to become an actor, meaning it extends b_2 so its act runs every frame. It keeps recycled worms in a FIFO queue, and each time the accumulated wait passes 3 seconds it takes the oldest worm, resets it and adds it back to the stage. The pig has no stage at first, so the first recycled worm has to bring it there. The doc comment on recycleObject says the worm is still on its stage at that point, so I join through worm.getStage().

Edge cases: several worms can queue up, and they come back one per 3 s interval. The wait counter only grows while the queue has worms in it, and it goes back to zero after each drop. The recycled worm depends on SpineWorm.reset and SpineWormBody.reset to rebuild its body at the init position as an egg, so those need to be finished too. I still need to check that requestRemove on the worm actually calls recycleObject. A test should confirm that a recycled worm comes back only after more than 3 s of act, and that two queued worms are spaced by the interval.